A PromotionException built with only a message, or with a message plus a cause, loses that message: getMessage() comes back empty instead of returning the text passed in. Callers and logs need the original text, so every message-taking constructor should keep it.

The three constructors that take a plain message string pass it to the RuntimeException superclass. They never assign the class's own message field, so it stays null. Since getMessage() on a message-only exception does not give back the text, the class probably overrides getMessage() to read that field. The ExceptionMessage-based constructors set things up their own way, which is why errors built with an error code look fine. One option is to drop the field and rely on the superclass message. I would rather not, because the field is probably read by the error-code paths and endWithMessage, and changing that is riskier.

The simplest fix is to assign this.message = message in each of the three constructors: message only, message with cause, and the four-argument form with the suppression and stack-trace flags. That makes the field agree with what the superclass holds. A null message passed in stays null. A test should check that getMessage() returns the exact string for the message-only and message-plus-cause constructors, and the existing endWithMessage assertions should keep passing.